The chat list fragment on the fortune-teller home screen has fallen behind the interfaces it depends on. Its presenter hookup, its chat-message callback registration, its status-bar colouring through the home host and its pull-to-refresh listener still use the old method names, so it no longer matches the updated home host, refresh layout, chat client and presenter. The sibling home fragments are being brought up to date too. The fragment should compile and behave as before: it colours the status bar when shown, reloads the chat list on pull, and receives and stops receiving chat messages with its lifecycle.

Right now ChatListFragment registers itself with FortunetellerHomePresenter through setOrderListener in onCreate and adds chatReceiveCallback to ChatClient with addReceiveCallback. In onDestroy it removes that callback with removeReceiveCallback, then calls cancelTagRequest. It also colours the status bar with colorPrimaryDark through statusBarHost.setStatusBarColor, both in onCreateView when it is not hidden and in onHiddenChanged when it becomes visible. Its MyRefreshLayout listener uses onLoad to call loadChatList and leaves onReset empty. All of these names are being replaced. ChatClient now exposes addMessageReceiveCallback and removeMessageReceiveCallback, which take a MessageReceiveCallback. The home host's colour entry point is now onCountChanged, which still takes the colour value, though why it has that name is unclear. The refresh listener's methods are now onReload and onLoadMore. The presenter hookup becomes setChatCallback.

I'll rename each call site to match and keep the behaviour the same rather than restructure anything. onReload still triggers loadChatList, onLoadMore stays a no-op, and the colour passed when the fragment is shown stays colorPrimaryDark. The fragment must register and unregister through the matching pair of ChatClient methods on the same chatReceiveCallback instance, or it will keep getting messages after it is destroyed. chatReceiveCallback probably needs to be typed as MessageReceiveCallback, and the fragment probably has to implement whatever interface setChatCallback expects. Both still need a look. cancelTagRequest remains in onDestroy.

BaseMineChildFragment, SquareFragment and LuckFragment need the same host and refresh-listener renames, and TestFragment the same host rename, so the whole home module builds together. A test should check four things: showing or un-hiding the fragment passes colorPrimaryDark to the host, a pull-to-refresh calls loadChatList, load-more does nothing, and after onDestroy the callback is gone from ChatClient.